The bank picker's list adapter is called BankListAdapter2. The "2" suggests a second or temporary version, but it is the only one in use. I want it renamed to plain BankListAdapter, with every user updated to match: BankSelectViewModel, the bank list data binding and any others. Behavior should not change. Readers should no longer wonder where the first version is.

Today BankSelectViewModel holds a public bankAdapter typed as BankListAdapter2. It builds that adapter over its own bankList instance, so loadBanks can add into the list and notify the adapter rather than swap the list. The adapter class only shows one bank name per row using R.layout.cash_item_bank. Nothing about it calls for the suffix. The rename is purely a type-name change. The constructor signature (context, list) stays the same, and so does the item click listener set through BaseQuickAdapter.

The class gets renamed in its own file, along with its constructor. After that, every reference has to follow: the import and the field type in BankSelectViewModel, and the local variable in BankListBinding, which reads viewModel.bankAdapter. I also need to search the project for any other use of BankListAdapter2, including layouts or binding expressions that might name the type. A leftover reference would only show up as a compile failure, not at runtime. There is no new logic, so no new test is needed. The existing bank selection screen should still list banks and respond to clicks, and a full build confirms the rename is complete.